The members-injector classes implement an unclear `ValueHolder` interface and import `Provider` from a different odd package in each file (`o`, `di`, `inject`, `injection`, `shared`). They should use the standard Dagger members-injector interface and `javax.inject.Provider`, so they are consistent, readable, and fit with the normal dependency-injection framework and its tooling.

TransactionInProgressFragment_MembersInjector implements `ValueHolder<TransactionInProgressFragment>`. It keeps four `Provider` fields: base repository, error manager, user session and view model. These come from `o.Provider`, and the static `create` is typed to return `ValueHolder`. Its sibling injectors have the same shape, but they import `Provider` from several different packages (`o`, `di`, `inject`, `injection`, `shared`). So they do not agree on one type, and none of them clearly ties into Dagger. The fix is to implement `dagger.MembersInjector<TransactionInProgressFragment>`, import `javax.inject.Provider`, and make `create`'s return type `MembersInjector`. The constructor, the fields and the lazy reading of providers inside `injectMembers` stay the same.

I could add an adapter or an alias for `ValueHolder`, but that keeps the odd type in use. Switching to the real interfaces is simpler. `injectMembers` also calls `FeatureAppBaseFragment_MembersInjector`, so that class and every caller that passes these providers probably need the same switch, and I still need to check them. A test should confirm that `create` returns an instance that fills all four fields from the providers when `injectMembers` runs, and that the providers are not read at construction.